When I pick a picture for a book review and then tap its delete button, the picture doesn't reliably leave the grid straight away. It stays visible until some background work finishes, so if the app is busy it lingers, the grid looks stale, and a second tap can land on a picture that's already gone from the list. Deleting a picture from the review grid should update the grid immediately on the main thread, whether or not background threads are free. A test should show this on the review-posting screen.

In the editable image adapter, the delete click handler removes the item from getData() right away. It then runs Observable.fromIterable(getData()).all(...) through RxUtils::singleIoToMain. That check decides whether only image items remain, in which case it appends a fresh add tile. Only inside that subscription is the grid redrawn. So the data changes synchronously, but the view doesn't catch up until the io scheduler runs the check and posts back to main. Under load, or if io work is queued, the deleted picture stays on screen while the backing list no longer holds it. That mismatch is what the user sees.

The check walks a handful of in-memory items, so there's no reason to move it off the main thread. I'll drop the compose step, which makes the Observable run synchronously on subscribe. The removal, the add-tile restore and the redraw then all happen in the click. This is better than calling notifyDataSetChanged before the async check, because that would redraw twice and could briefly show a grid with no add tile. The RxUtils import goes away with it, and the comment should now say everything happens at once on the main thread. The all() edge case stays the same: it is true for an empty list, so deleting the last picture still brings back an add tile.

For the test, I'll open PostCommentActivity signed out and click iv_pic. I'll answer the started picker with result code 1004 and one ImageItem in extra_result_items, backed by a temp file, then settle. Before tapping iv_delete, I'll install a TestScheduler as the io scheduler through RxJavaPlugins so that nothing on io ever runs. That way the test can only pass if the update happens without io. After one tap and a short idle of the main looper, no iv_delete view should remain. RxJavaPlugins.reset() goes in a finally block so the frozen scheduler doesn't leak into other tests.